The device selection bottom sheet crashes when a user taps a device after the sheet has been recreated, for example after a configuration change, because no selection listener is set any more. Tapping a device in that state should just close the sheet instead of crashing.

Right now onDeviceSelected in DeviceSelectionBottomSheet calls dismiss() and then calls onDeviceSelectionLister.onDeviceSelected(device) with no check. The listener is a lateinit that only setDeviceListener fills in. When the fragment is recreated, the new instance probably never gets setDeviceListener called on it, so the lateinit is uninitialised and the tap throws. The doc comment even says it throws in that case. I'll guard the call with this::onDeviceSelectionLister.isInitialized. When the listener is set, it still gets notified. When it isn't, the tap still dismisses, so the sheet closes and nothing crashes.

I considered making the listener a nullable property. That would touch every use of it, though, and the guard keeps the field and setDeviceListener as they are. Doing nothing at all on the tap would leave the sheet open and seem stuck. The selection is lost in the recreated case, and that is acceptable for now. I'll update the comment to describe the new behaviour. A test should recreate the sheet without a listener, tap a device, and assert that it dismisses without throwing. A second test should assert that a set listener still receives the tapped device.